The callback names on the upgrade state listener describe the opposite of what happens. The checker fires onCheckStart when the server request fails or returns an unknown status. It fires onDownloadStart when the device is already on the latest version. It fires onUpgradeDone when the firmware file list cannot be fetched, and onNoUpdate when the change log fetch fails. Anyone wiring a new consumer, or reading the existing managers and tests, has to trace each path to learn what an event means. The listener methods should be named after the outcome that triggers them, with behaviour left exactly as it is.

In checkForUpdate, a missing response or an unknown status fires onCheckStart and returns empty. Status "1" fires onUpgradeReady and then onDownloadStart, and returns empty. Otherwise (status "0") it fires onUpgradeReady, then onUpdateAvailable, and returns the info. In processVersionInfo, a missing file info fires onUpgradeDone. A change log equal to "error" fires onNoUpdate, and anything else, even an empty string, goes to onVersionFound. Apart from onUpdateAvailable, none of these names matches its trigger. That is why the VersionCheckManager Javadoc has to say it routes "by position, not by name", and why CableVersionCheckManager needs a comment explaining that onCheckStart really ends the check.

I am renaming by meaning, one to one. onCheckStart becomes onCheckFailed. onUpgradeReady becomes onServerResponse, since it fires whenever a usable status comes back. onDownloadStart becomes onAlreadyLatest, onUpgradeDone becomes onFileListFailed, onNoUpdate becomes onChangeLogFailed, and onVersionFound becomes onChangeLog. onUpdateAvailable and onFirmwareInfo already fit and stay. I could change the managers to dispatch differently instead, but that would mix a behaviour change into what should be a pure rename. Keeping the call order and the returned Optionals identical means the handler codes (11 through 17), the 6200 timeout path and the 72-hour recheck all stay the same. I also update the comments in this class that spell out the callback order.

Everything that implements the interface has to follow. That covers the interface itself, both anonymous listeners in VersionCheckManager and CableVersionCheckManager, and the test's listener. The direct calls in startCheckVersion need the new names too: the invalid-param path and the unsupported-version path. Where the manager-side helper names are misleading as well, I rename them alongside, for example handleCableTypeChecked, which actually receives the change log. Other implementers probably exist and still need a search. The existing test event strings should keep pinning the sequences: failed only, ready then latest, ready then available, and changeLog versus noChangeLog, including the case of an empty change log.